The audio write-failure exception names its fields vaguely: `info` is really the Format, and `recoverable` reads unlike a boolean. Its header comment also points at unclear internal names. Rename these to match the other audio exceptions and config classes, so callers read naturally.

Right now AudioTrackWriteException keeps three public fields. `errorCode` is fine. `info` holds the androidx.media3 Format that was in use, and `recoverable` is a flag. The message is the fixed prefix "AudioTrack write failed: " followed by the code. The header comment says the message is built by "C1.c_2.d" and calls the format "r.p_2 info". Both are unclear, and the comment doesn't match the super call. The sibling AudioTrackInitException is moving to `isRecoverable` and `format`, so this class should follow to keep the audio package consistent.

I rename `info` to `format` and `recoverable` to `isRecoverable`, and rename the constructor parameters to match. I rewrite the comment to say the message is a prefix plus the code. The message text and the constructor's parameter order stay the same. Because the fields are public, every reader of `.info` or `.recoverable` on this exception has to be updated. Those readers probably include the sink's error handling, which still needs a look. A test should check that the message still reads "AudioTrack write failed: " plus the code, and that both fields round-trip.